The things-to-do list screen misbehaves in two ways. The banner slider does not loop: at the last banner it tries to move past the end instead of returning to the first. Search results are also delivered to the screen after its view is gone. Both should be fixed so banners cycle cleanly and updates reach only a live view.

Today the search LiveData from `viewModel.getUserHomeSearch(map)` is observed with `requireActivity()` as the owner. The observer therefore outlives the fragment's view. When the view is recreated, another registration stacks up, and `dataObserver` can run against a binding that no longer exists. Observing with `viewLifecycleOwner` ties delivery to the view. That is the standard owner for UI observers in a fragment, and it is better than manually removing observers. I should check that this call only happens after the view is created, because `viewLifecycleOwner` throws otherwise.

In `onPassPosition`, the wrap check is `tdList.size == position - 1`, which only fires two steps past the last index. With three items, position 2 becomes 3, which is out of range, and 4 wraps to 0 and then increments to 1, skipping the first banner. The check also reads `tdList`, which is probably not the same collection the slider adapter displays. I'll compare against `imageVideoSliderAdapter!!.itemCount` instead: at or past the last index, reset to -1 so the increment lands on 0. A test should pin down that, with three banners, position 2 goes to 0 and position 1 goes to 2. The `!!` assumes the adapter is set before callbacks start, and that needs a look.